The FOMO countdown banner on the item view shows the wrong remaining time. It counts down from the item's absolute purchase-end timestamp, not from the time left until purchase closes. It should show how long the user actually has left to buy the item.

When the FOMO banner animation finishes, the listener starts a FomoCountDownTimer using toMillis(item.purchaseEnd). That value is an absolute epoch time in milliseconds. A countdown timer expects a remaining duration, so the banner counts down an enormous number instead of the minutes or hours until purchase ends. The fix is to pass the difference between purchase end and the current time. I'm switching to TimeFormatter in app.auth for both the conversion and "now" instead of the bare utils.toMillis. That keeps both values on the same clock source, and it probably lets tests control the current time.

One edge case: if purchaseEnd is already past, the difference is negative. I'll need to check how FomoCountDownTimer handles that; ideally it finishes at once. The item is still force-unwrapped from itemLiveData. A test should set a fixed "now", set purchaseEnd a known interval ahead, and confirm the timer receives exactly that interval.